The nav bar's page-size handling is checked in its own test that issues a second request against the V4BasePaging page and only spot-checks two attributes. I want the main nav bar and paging test to cover a custom page size together with a current page, so one request shows the full rendered nav bar and confirms the paging component is unaffected.

Right now navBarAndPaging requests V4BasePaging with only nav_current=3. With 45 items at the default page size of 10 it expects pagecount 5 and the label 3/5, and the paging component shows 1/5. A separate test, navBarShowsThePageSizeOfItsPageCount, requests nav_pagesize=15 without a current page and only checks that pagecount="3" and pagesize="15" appear somewhere in the body. That loose substring check never ties the two attributes to the nav bar's own div, and it never shows how the page size interacts with the current page.

I'll fold the page size into the main request by sending nav_current=3 and nav_pagesize=15. The full div assertion then pins current 3, pagecount 3, pagesize 15 and count 45, and the label becomes 3/3, so the current page sits exactly on the last page. That boundary is worth covering because it makes sure the current page isn't clamped or reset when the page size shrinks the page count. The paging label still expects 1/5, which shows that nav_pagesize only affects the nav bar. The init script, the go-button check and the non-numeric pageSize failure check stay as they are, and the separate test goes away.